The restriction check in WatchFromOTTProviderAction, run before a watch-from-provider flow proceeds, still goes through ParentalControlHelper. The other watch and navigation flows are moving their policy and partner lookups to dedicated owners. This action should get its parental restriction decision from the same owner, so it does not drift from the rest.

Today the action defaults showPinChallenge to true when it is null. It then asks ParentalControlHelper.getParentalControlRestrictionType for a restriction type, passing mInternalRatingTypeToLevelMap, isMovie and the boolean pin flag. An ACCOUNT_RESTRICTED result goes to mWatchFromFlowListener. The same reorganisation is visible nearby: UiNavigateRequestBuilder now gets the partner id from BrandingPartnerUtil instead of AppUriUtil. So the natural move here is to call AdultContentPolicy.getParentalControlRestrictionType with the identical arguments. I am not rewriting the restriction logic inline or keeping a second path. The null default for showPinChallenge and the handling of ACCOUNT_RESTRICTED stay as they are.

I still need to check that AdultContentPolicy exposes a method with the same signature and the same results for movie and non-movie content. I also need to check whether ParentalControlHelper has other callers that should move too. A test should pin down that an account-restricted rating map still triggers the listener path. It should also cover that a null showPinChallenge is still treated as true.